After a user deletes their own review on the product details screen, the review disappears from the "your review" box but still shows in the reviews list until the screen is reopened. The list should empty immediately so the page matches what the backend now stores.

Today the delete handler in ShowProductDetailsActivity, on a successful response, hides yourReviewBox and shows btnComment and commentBox again. It never touches arrayListReviews or the adapter behind recyclerViewComments. So the just-posted review stays on screen as a stale row, even though the backend has dropped it. The existing test only checks the backend reviews table and the box visibilities, which is why this slipped through. My plan is to clear arrayListReviews in that success branch and set a fresh ReviewsRecyclerAdapter on recyclerViewComments. That mirrors how the list is probably populated elsewhere in this activity. A notify call on the current adapter would be lighter, but swapping the adapter matches the surrounding pattern and avoids depending on whether the adapter kept a reference to the list. Clearing everything is acceptable here only if that list holds just this user's review; that still needs a check.

For the test, I'll extend the delete case with a second product that has no prior reviews, "Mango" with id "22". It posts the comment "Sweet", waits until the RecyclerView has one child, then deletes it. It should then wait for the child count to reach 0 and for the backend reviews table to be back to one entry.